The face-detection main screen still uses short, generic view IDs: iv, detection_surface_view, progressBar, progress_tv and eyes_btn. IDs like these are hard to trace and can clash with same-named views on other screens, since Android resource IDs share one namespace. The screen's views should carry IDs scoped to the face-detection screen. The activity should keep finding every view, and the enrolment tests should keep passing.

The view binding for FaceDetectionMainActivity looks up each field by resource ID through Utils.findRequiredViewAsType. It maps mIv to R.id.iv, detectionSurfaceView to R.id.detection_surface_view, progressBar to R.id.progressBar, progress_tv to R.id.progress_tv and eyes_btn to R.id.eyes_btn. Once the layout's views take their face_detection-prefixed names, those lookups point at IDs the layout no longer has. Because the lookups are "required", a mismatch probably makes binding throw when the activity is created, not just leave a field null. So the binding must match the layout exactly. mIv becomes face_detection_main_bg, the surface view becomes face_detection_main_sv, the progress bar becomes face_detection_main_pb, the text becomes face_detection_main_tv_pg, and the button becomes face_detection_eyes_btn. The field names stay as they are, so the activity code that uses them needs no edits. I leave mIvPicFrame on iv_pic_frame, because that view is not being renamed here.

The layout XML still needs a look to confirm that the new IDs are declared on the right view types. FaceEnrolTest looks views up by the same IDs, so it changes too: it finds the progress text and the surface view directly. The existing assertions then pin the behaviour down. The progress text shows "5%", "10%" and "100%" as frames arrive, and reads "0%" after a dark frame. The surface view's callbacks still open the camera. Together these show that the activity inflates and binds with the new IDs. I should also search the rest of the project for any remaining references to the old IDs.